The synthetic view accessors for the lv_view_dg layout (dg_layout, iv_close, rv_dg_content, tv_record_dg_title, v_line) are written against a container type called a_2. The name says nothing about what the type does. Anyone reading a ClassCastException, or trying to work out why an Activity or Fragment must implement it, has to dig through the support package to learn that it is the cached view-lookup container. The type should have a descriptive name that these accessors, their doc comments and the related accessor files use consistently. Behaviour must not change.

Every accessor in this file follows one pattern. For each view ID there is a public inline property on android.app.Activity and another on androidx.fragment.app.Fragment. Each casts its receiver to a_2 and calls findViewByIdCached with the receiver, the duia.living.sdk.R.id value and the expected view class. Next to these sits a private extension on a_2 that makes the same call without a cast. The doc comments also name a_2, for example the note that only receivers implementing a_2 work. The type is clearly the contract for cached lookup, but its name is unclear and does not say so.

I want to rename it to ViewContainer, which describes what an implementer promises: it holds views and can return them by ID from a cache. In this file that means changing the import from com.cytavel.kace, every cast in the Activity and Fragment getters, the receiver of each private extension, and the comment text that explains the cast requirement. The method name findViewByIdCached already reads well and stays as it is. The class arguments, the R.id references and the declared return types stay the same, so the public property names and types are unchanged for callers.

An alternative the code suggests is a typealias ViewContainer = a_2 that leaves the old type in place. That keeps two names alive and keeps the unclear one in stack traces and in the casts, so I would rather rename the type itself. I also don't want to remove the casts or change Activity and Fragment into some other receiver. That would change semantics, and the comments are explicit that a receiver not implementing the container fails with ClassCastException. That should stay true under the new name.

The change cannot be limited to this file. The View-receiver accessor file for the same layout calls c_2.a, a static helper with an equally unclear name. It should become ViewExtensions.findViewByIdCached so the two accessor families use matching names. Other synthetic packages also import a_2 and need the same change, including the layout2 accessors in the ai_class module and the internal accessors in duia.living.sdk for iv_close, iv_comming_l_close and the others. The rename is probably only safe if every import of a_2 and c_2 in the project goes at the same time. Otherwise compilation breaks. I still need to search the project for remaining references, including reflection, ProGuard keep rules or any string-based lookup of the old class names, since a rename would not catch those.

There are a few edge cases to keep in mind. iv_close is declared in several packages with the same receiver types, so each file's import has to point at the same renamed type. Otherwise an ambiguous or mismatched receiver appears. The existing comments about shadowing by shared IDs and about class arguments matching declared types (rv_dg_content typed as a plain RecyclerView, v_line as View) stay accurate, and I'll only change the type name inside them. Grammar in the comments such as "must be an a_2" may read awkwardly after substitution, and I should fix that while I'm there.

For tests, a compile of all modules is the main check. Beyond that, I'd want a test that builds an Activity implementing ViewContainer with a layout containing dg_layout and tv_record_dg_title. It should confirm each accessor returns the view of the declared type, and that a second read returns the same cached instance. A second test should confirm that reading an accessor from an Activity that does not implement ViewContainer still throws ClassCastException. The View-based accessors should resolve the same views through ViewExtensions.findViewByIdCached.